DefaultLabelingLayer can only be built with a concrete LightspeedView2. Code that holds only the general ILspView view abstraction cannot create a labeling layer, so callers have to depend on the concrete class. The constructor should accept any ILspView.

Today DefaultLabelingLayer's constructor takes a LightspeedView2 and passes it directly to LabelingLayerSupport before the default groups are added. That ties the public labeling API to one concrete view class. Most of the lightspeed view code works the same way: PostRenderAdapter, LabelPlacementCallback, ViewAttachListener, the shader programs and the animations all take LightspeedView2. I'm moving all of them to ILspView together. Changing only this constructor would leave it handing an ILspView to a LabelingLayerSupport that probably still expects LightspeedView2. A cast at that call site would just hide the coupling.

So LabelingLayerSupport needs to accept ILspView as well. I still need to check that every method it calls on the view is declared on ILspView. Subclasses of PostRenderAdapter and implementations of LabelPlacementCallback have to switch their override signatures. Without that, their @Override annotations stop compiling, and any subclass that lacks the annotation silently stops overriding. A test should build a DefaultLabelingLayer from a view typed only as ILspView. It should also confirm that the default groups are still registered through the delegate, and that placement callbacks still receive that same view instance.